The expense error alerts in AddExpenseAction (missing KYC documents, documents still in validation, and the generic error) no longer match the shared `paulAlert` helper. They pass arguments the helper does not have, so the code does not build. These three dialogs need to work again with the same icon, title, body and buttons they show today. Other `paulAlert` call sites across the app have the same mismatch.

`Context.paulAlert` takes `paul` for the animated header, `cancellable`, `viewBinding` for filling the inflated `AlertDialogWithAnimHeaderBinding`, and `builder` for the `AlertBuilder` buttons. My three private functions call it with `icon`, `view` and `buttons`. None of those names exist, so the calls fail. Other callers use still other names: `style`/`setup` in AddCreditCard and `content` in UsageWebserviceAction. The helper's names are the ones to standardize on. I'm not adding aliases to the helper, because that would lock in several spellings for one thing. There is a second problem. Each block writes `title.setText(...)` and `body.setText(...)` directly, which only compiles if the binding is the receiver. The helper currently declares `viewBinding` as `(AlertDialogWithAnimHeaderBinding) -> Unit`, so I'm changing it to `AlertDialogWithAnimHeaderBinding.() -> Unit`. Then every existing block compiles unchanged.

In this file I'm only renaming the arguments. Icons, string resources, button labels and the positive-button navigation to the profile documents screen all stay the same. Callers that pass the buttons as a trailing lambda still bind to `builder`, since it is the last parameter. I still need to check for any caller that used an explicit `it` in the binding block. A test or a successful build should confirm that each dialog shows its expected title, body and buttons.